On the product event page, the web view keeps its "Android" JavaScript interface wherever the user goes. A link out to a partner or any other site still sees the app's interface. The interface should be present only while the web view is on the shop's own pages, and it should come back when the user returns to them.

Today PconeWebViewClient only takes a context and an optional BaseWebViewActionListener. In both shouldOverrideUrlLoading overloads, when the inspector does not claim the URL, it just returns false and lets the web view load the page. Nothing re-checks whether the interface the activity attached should still be there, so it follows every navigation. I want to pass the activity's mWebInterface in as an optional bridge, defaulting to null so other callers keep their behaviour. On that fall-through path I call WebBridgeUtil.exposeBridge with the target URL. It probably adds or removes "Android" depending on whether the URL is one of the shop's own pages, though that still needs a look. Doing it just before the load seems right, because an interface change probably only takes effect on the next page load.

Navigations that skip shouldOverrideUrlLoading need the same call in KTProductEventActivity. That means each loadUrl, the LINE login redirect reload, and onBackPressed, where I look up the previous history entry before goBack. A test should pin several things. On the event page, a partner link still returns false and leaves no "Android" interface. A shop link brings the interface back. On KTWebActivity, a partner link returns true and also drops the interface.